The line-selection screens, including the search screen, call a helper class whose name, `a_2`, says nothing about what it does. They use it to get the current activity for the `switch_line` and `search_line` analytics events, and to close the line list screen after a line is picked. Readers cannot tell what these calls do without opening the helper. These call sites should use the library's clearly named activity utilities instead. The events must still be logged with the same names and values, and the line list screen must still close after a direct switch.

Right now `SearchLineActivity` calls `a_2.h()` to get the context passed to `FirebaseEventLogger.logEvent2`. It does this in three places: the P2P country-switch branch, the direct line switch, and `performSearch`. In the direct switch branch it also calls `a_2.c(LineActivity.class)` before calling `finish()`. The names tell nothing. From how they are used, `h()` probably returns the top activity and `c(Class)` probably finishes every open instance of that activity class. I want to confirm that in the helper before relying on it.

If that holds, the plain fix is to call `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(LineActivity.class)` from the same utilcode package. I would also add its import and drop the `a_2` import. I prefer this to wrapping `a_2` in a well-named method of our own, because the library calls already say what they do and add nothing new to maintain. I leave `f_2.l(...)` alone here, since it is a separate concern. The event names, keys, values and the order of store, log, close and finish all stay the same. Only the way the activity is obtained and the screen is closed changes.

The same pattern appears in `MoreLineActivity`, `GameLineActivity`, `VideoLineActivity`, `P2pLineActivity` and `SpeedPromptDialogFragment`, so they should change together. Afterwards I should search for any other `a_2` callers before deciding what happens to that helper. For tests, I would check three things. First, a direct line switch from the search screen logs `line_city`/`switch_line` and leaves no `LineActivity` open. Second, the P2P branch only finishes the search screen. Third, submitting a search logs `search_key` with the typed text under `search_line`.